The ticket-button view holder and its view binding look up views by raw numeric resource IDs such as 2131296961, and the matching holder class does the same for strings and colours. These numbers only point at the right view as long as the generated resource table never shifts. Any new layout, string or ID can renumber them. Then a binding can silently find the wrong view, or throw a required-view error at runtime. The ticket button views should be resolved through their named resource IDs, so that bindings survive resource changes and readers can tell which view each field maps to.

Right now the binding constructor for ViewHolderDetailTicketButtons calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer literals for mTextInfo, mTextPrice, mContainerDiscount, mTextDiscount, mOverlay, and the two click targets. The click target for onTicketButtonClicked is 2131296413. The click target for onInfoImageClicked is 2131296666. Only mTextType already uses R.id.textView. The literals are frozen copies of R.id values from one particular build, so they break as soon as aapt assigns different numbers. They also tell a reader nothing. The description strings like "field 'mOverlay'" are the only hint of intent.

I'm replacing each literal with its named constant: R.id.text_ticket_info, R.id.text_ticket_price, R.id.container_discount, R.id.text_ticket_discount, R.id.overlay_ticket_buttons, R.id.button_ticket_action and R.id.image_ticket_info. I'm doing it instead of regenerating numbers because named constants are what the rest of the binding already uses for textView. They also stay correct after future resource edits. The holder's @BindView annotations have to move to the same names so the annotation and the binding agree. The same goes for its string and colour literals (ticket_not_active, ticket_sold_out, text_inactive_grey, text_active, ticket_price_amount, ticket_price_free). Other bindings such as ActivityEvent_ViewBinding and ViewHolderNavigation_ViewBinding get the same treatment. button_ticket_action is shared with ActivityEvent, so both files must use the same name.

Each name must actually exist in the layout XML with the matching view type. For example, container_discount must be a LinearLayout, or castView will fail. The names also have to be the same views the old numbers pointed to, which still needs a check against the layout. A test should inflate the ticket-button layout, bind it, and assert that every field is non-null and of the expected type. It should also check that clicking the ticket button and the info image each reach their own handler.